The push receipt scheduler needs the acknowledgment-expedited experiment variant through a narrow abstraction, not by depending on the concrete resolver. The resolver also calls the experiment client's fetch method, which needs to change to its getVariant method. The cached resolution and default behaviour must stay the same.

Today ExpeditedVariantResolver is a concrete singleton. Its resolve method reads a cached variant. When nothing is cached it calls client.fetch with the test config and the Kotlin class of AcknowledgmentExpeditedTestVariant. If the result is still null, it falls back to a default. The scheduler now compares expeditedSource.variant() against TREATMENT, so it expects a small interface it can be given. I will make the resolver implement ExpeditedVariantSource. Its variant() override simply delegates to resolve(), so caching and the null fallback are not duplicated. I will switch the client call to getVariant. I am adding an explicit cast to AcknowledgmentExpeditedTestVariant, probably because getVariant returns a broader type.

Other things still need a look. The dependency bindings should offer the resolver as the interface, and the cast should never fail for this config. Tests should pin down three things. variant() returns the same value as resolve(). A cached value skips the client. A null from getVariant still yields the existing fallback.